The list screens test class covers only a few basic flows. Several behaviours users rely on have no automated check. Selecting several rows and playing them should queue exactly those rows in order. Typing in the toolbar search should narrow the list. Radio stations should load from the station server and reorder when sorted by name. In the queue, rows should be movable and removable by swiping, "edit URL" should show the item's address, and saving the queue as a playlist should open a dialog. I want tests that pin these down so regressions show up early.

The existing tests already have helpers for the usual steps: starting the activity, opening a browser URI and getting its RecyclerView, binding a row, and reading the player queue. They only exercise simple open-and-click paths, though. I want to extend that class rather than start a new one. The fixtures fit, and the new flows are also "list screen" behaviour. I am keeping production code untouched, so anything the screens keep private has to be reached from the test.

For multi-select I long-click the first row's G1 view to enter selection and click the third row to add it. Then I need the selection_play action. The action mode lives in a private actionMode field on MediaItemListFragment, so I read it by reflection and call performIdentifierAction on its menu. Adding an accessor would be cleaner, but it would mean changing the fragment just for a test. The check is that the queue has exactly two entries, ending in x.mp3 and z.mp3 in that order. For search, I find the toolbar's action_search item, expand it, and set the query to "y" without submitting. The filter probably applies asynchronously, so I poll until the adapter reports one item.

The radio screen is the trickiest because it talks to a server. I start the stub RadioBrowserServer on port 0 with the stations TSV and point the app at it through the radiobrowser.api system property. The property must be cleared and the server stopped in a finally block, or later tests would inherit a dead endpoint. Loading happens off the main thread, so I need a small await helper. It idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. That makes a hang fail instead of pass silently. I expect 21 Kenyan stations. After clicking sort_name I wait until the first, second and last titles are in case-insensitive order. Checking three positions is weaker than the full list, but rows beyond the visible window may not bind reliably, and this still catches an unsorted result.

For the queue I append three items, "one", "two" and "three", to the current playlist after whatever is already there. All positions are offsets from the starting size, so leftovers from other tests don't matter. Simulating drag and swipe gestures with motion events in Robolectric is fragile. Instead I find the ItemTouchHelper among the list's item decorations and read its private mCallback by reflection. Then I call onMove and onSwiped directly. Each target row has to be bound first through rowAt, or findViewHolderForAdapterPosition returns null.

After moving the first new row down, "two" should sit at the starting offset. Swiping the third new row left should leave the queue two entries longer than it started. Then I open the queue_item_action popup of the row at the starting offset and choose action_edit_url. The dialog should contain two.mp3's URL, which confirms the edit acts on the moved item and not a stale position. I check the text with a recursive search through the dialog's views, because the exact widget holding it may vary.

Finally, clicking action_save_queue_to_playlist should leave a dialog showing. A small title helper reads the C3 text of a bound row for the sort checks, and a shownList helper fetches the current list fragment from the browser's child fragment manager. ItemTouchHelper needs importing for the queue test.